The payment summary screen no longer compiles against the current shapes of the classes it uses. It assigns text through a property on the promo code, working time and salary widgets, which probably expose only a text setter. It also declares proceedToPayment with a non-null total that no longer matches the contract. The screen should build again and behave as it did before: showing the promo code label, working time and hourly wage, and opening the card payment step.

Right now showPaymentSummary sets mPromocode?.text, and the calculator callback sets mWorkingTime?.text and mSalary?.text. These are custom widgets that also take setBarColor and setHeader-style calls, so they probably have a setText method but no real text property. The AccurateChildFragment widgets are being changed the same way to setText, which fits that reading. I'll switch these three to setText(...). I'm leaving mTotalCostAmount, mTotalCostLabel and mTotalCostDescription alone because they look like plain TextViews, where the text property already works.

proceedToPayment currently takes a non-null BigDecimal. The view interface it overrides probably declares BigDecimal?, so the override has to match. I'll pass the nullable value straight through to ActivityUtils.startPaymentCardFragment. Whether that helper accepts a null total, and what happens on that screen when the total is null, still needs checking.

The presenter now builds PaymentSummaryModel with promocodeBarColor, which matches the summary.promocodeBarColor this fragment already reads, so nothing changes here on that side. For tests, I'd check that the presenter drives the promo code text to "add" or "added" with the matching bar color, and that proceedToPayment forwards the total unchanged.